The Google Docs scan progress code re-casts values that already have the right type. In three places an Element variable is cast to Element again just before getAttributes is called. These casts do nothing, they clutter the XML link-walking loops, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone, in step with similar cleanup elsewhere in the cloud code.

In GoogledocsScanProgress, three loops walk link node lists: linkNodeListFromFolder twice and linkNodeList once. Each casts item(...) to Element and stores the result in an Element local (linkElementFromFolder, linkElement, linkElement2). The next statement then wraps that same local in another ((Element) ...) cast before calling getAttributes to read the "rel" attribute. The second cast is a no-op at runtime. It adds visual weight to already deeply nested code and triggers the compiler's redundant-cast warning. Related cleanups elsewhere drop casts such as (View) on findViewById and (FilesAdapter[]) on mAdapter, so this fits the same sweep.

The fix is to call getAttributes directly on the typed local. The first cast, from Node to Element on item(...), has to stay, since NodeList.item returns Node. Only the repeated cast goes. A different refactor, such as reading attributes from the Node without any cast, would touch more than needed and is not the goal. Behaviour should be identical: the same NamedNodeMap, the same "rel" lookup, the same parent-folder checks. No new test is strictly needed. The existing scan paths should still exclude entries whose parent is an excluded folder, and the file should compile without the redundant-cast warnings at these sites.